EventDispatcher no longer compiles against the reorganised code. ConnectionInfo and ProgressListener now live in different packages, and Settings2 exposes a differently named listener interface and registration method. The dispatcher still needs to re-dispatch its callbacks when settings report event 1.

Right now EventDispatcher imports ConnectionInfo from app.connection and ProgressListener from app.connection. It implements Settings2.ChangeListener, registers itself through Settings2.getInstance().addChangeListener(this), and overrides onChanged(int event). When the event is 1, that method takes the write lock and calls dispatchCallbacks(). Those types and methods have been moved or renamed elsewhere. ConnectionInfo is now under app.network and ProgressListener under app.model. Settings2's callback interface is now Listener, with addListener and onRequestResult(int). So the class breaks on both its imports and its override.

This is a straight adaptation with no change in behaviour. I re-point the two imports and keep ConnectionKeys and StateNames in app.connection. I switch the interface and the registration call, and rename the override while leaving its body alone. That body is still the event == 1 check, the write lock, and dispatchCallbacks(). One thing still needs a look: whether Settings2 actually passes event 1 under the new callback with the same meaning as before. A test should confirm that a Settings2 notification with event 1 still triggers dispatchCallbacks and that other values do not.